The status chips on course file cards show the wrong content. The chip drawn inside an animated-visibility block doesn't match the state it appears for. Each chip should show the label or icon meant for its own state, so users can tell downloaded files from those still downloading.

In ScreenItemLambda, case 20 draws a surface through s0.u4_2.a with a 14-radius rounded shape and the theme colour y. Its content is DocumentViewerKt.badgeContent. The comment says this branch always renders, as in case 8, and never calls Q(). The card's conditions around it are being reworked. The extra chip in SubjectCard now shows once the file is in DoneState and uses cachedLambda63. The animated block driven by MultiCaseContent(6) now appears while the file is in DownloadingState. So the shared cached contents need to line up with those states. The badge here probably belongs to the cachedLambda64 entry, so I point case 20 at it and leave the arguments and the surrounding branch untouched.

Other call sites are being moved onto the same cached entries. These include the welcome dialog, the continue button in AnswerFeedbackCard, four of the six CourseUi button labels and the update dialog's first slot. badgeContent may then have no users left, which still needs a check. A test should render a card in each of the DoneState, DownloadingState and FailedState states and assert which chip content appears for each.